The shared helper class in `androidx.fragment.app` is named `e`, and its methods are `d`, `p` and `z`. Every call site, including several filler and demo classes, reads as `e.d(53)` or `e.z(list, ...)`. The comments next to those calls have to repeat the same letters, so a reader cannot tell what a call does without opening the helper. The helper class and its methods should have descriptive names that say what each one does, at every call site and in every comment. Nothing that runs should change.

Right now this class calls three static members of the helper `e`. `e.d(n)` takes an int bound and returns an int. That int is then an operand of expressions like `d1 * d2 - (d1 / d2)`. `e.p(...)` takes a fixed set of strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and more strings and puts them into it. Some comments depend on that: the comment in `printRandomShuffled` says both additions are in place before the shuffle. The comments in this class name the calls by their letters, for example "from e.d" in the `showDateStamp` javadoc and "e.z is called before addAndRandom". So the explanations are only as clear as the names they point to.

The cause is only naming. The single letters say nothing about what the helpers do, and the class name `e` is unclear in the same way. Readers of these files have to go back to the helper to recall that `d` yields a bounded random int, `p` builds a list and `z` appends to one. I want the names to carry that meaning: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`.

I can see two other approaches. One is a new, well-named class that forwards to `e`. That leaves two names for the same thing, and callers could drift between them. The other is to inline plain `java.util` calls at each site. But I would have to match whatever bound semantics `e.d` actually has, and the order in which `e.z` appends, and I would rather not risk a change in behaviour. Renaming the class and its methods in place keeps one definition and gives call sites exactly the same calls under new names. It also keeps the existing comments about call order correct once I reword them.

What else has to change: the helper's declaration, its file name to match the class, and the import in every file that uses it. That includes `FillerActivity`, `RandomReportDemo` and `DummyWorkload` as well as this one, and probably more. Comments that mention `e.d` or `e.z` need the new names too. The ones in `FillerActivity` say what happens if the bounded call returns zero, so I will reword those as well. I still need to check whether `e` has other members beyond these three. If it does, I need to decide whether to rename them now or leave them under their current names on the renamed class. I also need to check for references that the compiler would not catch, such as reflection, keep rules or string lookups of the class name.

Edge cases are few because the code that runs stays the same. Each argument stays as it is (53, 117, 178 and so on). The variable arguments to `newArrayList` and `addAll` stay in the same order, so list contents and shuffle inputs are unchanged. The arithmetic around each call is left exactly as it is. One thing to watch is the short name `e`: a text search could hit local variables or other `e.` prefixes such as caught exceptions. So I will rename through the class symbol rather than a blind replace, and read over any remaining uses.

For testing, the main guard is that the whole project compiles with no leftover reference to the old class. Beyond that, a small test should pin down what the renamed helpers return. It should check that `newArrayList` returns the given strings in order. It should check that `addAll` appends its extra arguments in order after the existing entries. It should also record how `randomInt` behaves for a given bound, so later refactors can't quietly change it.